UnitLabel no longer builds because it still calls MapView methods under their old names: the drag check before re-laying out a label and the army lookup at a march target. It should build again against the current MapView and keep the same label and attack behaviour.

UnitLabel talks to MapView in two places. In reposition it skips layout(offsetX, offsetY) while the map reports a drag through isDragging. In the marcher check it sets the attacking flag only when getArmyViewAt(unitData.targetX, unitData.targetY) finds an army view. Several MapView members are being renamed together: dragTo, the zoom field, centerOnTile and scheduleRefresh appear at other call sites. The two calls here have to follow to isTouchMoved and getArmyView. I am renaming the calls rather than keeping old-name wrappers, so MapView keeps a single API.

I still need to check that isTouchMoved means the same as isDragging did. If it goes true on any finger movement instead of only on a real drag, labels could skip relayout more often. I also need to check that getArmyView takes the same (x, y) tile coordinates and returns null when the tile is empty, because the null check depends on it. A test should pin two things. First, reposition leaves the label alone while the map is being dragged and lays it out otherwise. Second, the attacking flag is set only when an army view exists at the target tile.